RecipesIronBench still refers to the shaped and shapeless recipe classes as ShapedRecipe and ShapelessRecipe. The related recipe classes are moving to the names ShapedRecipes and ShapelessRecipes. The iron bench should use the same names, so it keeps compiling and its addRecipe return type matches what the other benches hand back.

Right now RecipesIronBench imports unnamed.ShapedRecipe and unnamed.ShapelessRecipe. It declares addRecipe as returning ShapedRecipe, builds a ShapedRecipe from width, height, the ingredient array and the result, and adds a new ShapelessRecipe(result, ingredients) to the shared recipes list. RecipesCommon makes the same rename, from ShapedRecipe and ShapelessRecipe to ShapedRecipes and ShapelessRecipes. The masonry and carpenters benches go from short opaque names straight to ShapedRecipes and ShapelessRecipes, so the iron bench has to match or it drifts from the rest. This is only a rename of references. The grid parsing, the key-to-ingredient mapping and findMatchingRecipe stay as they are.

I keep the constructor argument order unchanged, on the assumption that ShapedRecipes and ShapelessRecipes take the same parameters. That still needs checking against those classes. I'm changing the return type rather than adding an adapter because callers likely just hold the returned recipe. I'll grep for any caller that stores addRecipe's result as ShapedRecipe. A test should check that shaped and shapeless recipes still match after the rename.